The frame list adapter's getView is hard to read. Its parameter is called arg0, the frame timestamp lives in a variable called temp, and an unused string is built from it. I want clear names and no leftover values, so the thumbnail-loading path is easier to follow and maintain. The sibling fragment has similar naming slips and a redundant cast. Behaviour must stay exactly the same.

In VideoFrameListAdapter.getView the position arrives as arg0. That value is stored on the BitmapViewHolder and used to look up the entry in framelist. The entry is parsed into a Long named temp, multiplied by 1000000L to turn seconds into microseconds, and logged. It is then passed to loadBitmap together with the image view, videoPath and flag. Along the way a string abc is built from temp and never read. I'll rename the parameter to position and the variable to frameTime, and delete abc. Nothing about the behaviour changes: the same value is parsed, scaled, logged under the same "Temp is" tag and handed to loadBitmap. Non-integer entries still throw NumberFormatException, as the comment says. I'm leaving the log tag text as it is so the output stays identical.

In ScrollViewFragment I'll fix the misspellings salvedInstanceState and availableMemForThumBnails. I'll also drop the (GalleryItem) cast on images.get(i), which is probably redundant because images looks generically typed. I still need to check its declaration. There's nothing new for a test to cover beyond confirming the timestamps passed to loadBitmap are unchanged.